On the track comment screen, posting a comment or a reply leaves the list where it was. The screen that opened the comments is also never told that anything changed, so its comment count and preview stay stale until the user reloads. Input made only of spaces or line breaks passes the "empty" check and is sent. When the screen first opens, the empty area should stay hidden until the first load decides between the list, a "no comments" message and a no-network message. After a successful post, the caller should learn that comments changed and the user should land at the top of the list, where the new comment appears.

Today the submit handler sends users who are not logged in to the login guide and leaves their text in the input. For everyone else it checks the text with FormatUtils.isEmpty and caps it at 140 characters. It then trims the escaped text and, for a reply, calls replyComment with a CommentReplyCallback. Nothing in the activity calls setResult, and nothing moves the list after a post. A string of blanks is not "empty", so it gets past the check and is trimmed down to nothing only after that. In onCreate the empty view is given the no-network content and then update() runs, which probably leaves that state on screen before any request has returned.

I want one success path that is the same for replies and new comments. The reply branch should hand its result to the shared CommentSubmitCallback. The activity should gain a small method that sets RESULT_OK and calls setSelection(0) on the inner ListView that listView.l() returns. I'm not sure why the accessor is called l(), but it is what the rest of the class uses. I'd keep the post-success work in the activity rather than inside a callback class, so both callback paths cannot drift apart. The callback probably also needs to reload from page one, so loadComments has to become package-visible. copyToClipboard becomes package-visible too, so helper classes in the package can reach it. The top-level comment branch needs a look to confirm it ends up on the same callback.

The blank-input fix is to check with FormatUtils.isBlank, so whitespace-only input gets the "评论内容不能为空" toast and no request goes out. The 140-character limit still measures the untrimmed content, and I'm not changing that here. On startup the empty view gets its content through setEmptyContent and is then hidden with hideAll. The first load then decides what to show: CommentListLoadCallback already picks hideAll or the "还没有任何评论" state based on the adapter count, and shows the no-network state on cancel.

This goes along with EmptyStateView's renamed methods (setEmptyContent, showEmptyState, hideAll) and LoginGuideActivity.launch. Every remaining call site in the project has to follow those renames, or the build breaks.

Tests should cover these cases. Whitespace-only input shows the empty toast and sends no request. A successful reply or comment sets RESULT_OK and scrolls the list to position 0. A user who is not logged in goes to the login guide and keeps the typed text. On open, the empty view stays hidden until the first load finishes. After that load it shows the "no comments" state for an empty adapter and the no-network state when the request is cancelled.